Saving a contact with the birthday option on crashes with StringIndexOutOfBoundsException when the birthday text is shorter than ten characters and is not "비공개". A birthday that does not fit the "yyyy?mm?dd" layout should be saved as "0", the same as a hidden birthday, so the form stops crashing.

When m_Toggle5 is set, the code checks only whether m_birthday's text equals "비공개". Any other text is cut with fixed subSequence ranges, (0,4) for the year and (5,7) for the month, and probably a day range after that, on the assumption that the text is "yyyy?mm?dd". Free text shorter than ten characters, a partial date, or an empty field ends up in those calls and throws. The existing comment even mentions the exception, so the failure is known but nothing guards against it.

I want to add a second condition: the text must also match \d{4}.\d{2}.\d{2}.* before any slicing happens. That ties the guard to the positions being read and still accepts any separator character and any trailing text. Anything that fails the check drops into the same branch as "비공개", which stores "0", so no new branch is needed. I'll update the comment to match. A wrapping try/catch would also stop the crash, but it could store half a date, which is worse. Tests should cover "1985-07-23", "1985.07.23 extra", "1985-7-23", "", and "비공개", checking both the stored values and that nothing throws.